Several fields in GameData have names that say nothing true about what they hold. Three ints called elapsedFrames, pendingChoice and selectedIndex actually drive the striped black overlay that narrows or widens at the start of a battle. Four images called logoImage, menuImage, storyImage and battleImage are really a character portrait and the icons for three equipment slots. Readers are misled. Please rename them to match their real use, with no change in behaviour.

Outside GameData, the int fields are only ever used by the stripe-mask routine in GameCanvas and by the battle setup in BattleScene. pendingChoice selects the mode: 1 means the stripes narrow, 2 means they widen, and -1 means none. selectedIndex sets the stripe thickness, counting down to 0 or up to 5. elapsedFrames counts frames until it reaches 4 and then steps the thickness. So I'm renaming them stripeMode, stripeWidth and stripeTimer. The images are loaded in ScreenController from uiSheet indexes 13 to 16. GameMenu draws the first one as a portrait and the other three beside equippedNames[0..2], so portrait and firstSlotIcon through thirdSlotIcon fit. The local variables in ScreenController still carry the misleading names. Renaming them is optional and I can leave it for now.

This is a pure rename. The initial values (0, -1, -1) stay the same in both the constructor and the reset method. Every reference in ScreenController, GameMenu, BattleScene and GameCanvas has to move with the fields, and I still need to search for any other users. The check is that the project compiles and that the battle stripe transition and the equipment panel icons look the same as before.